The synchronous methods in CandidateApi are cluttered with redundant casts. Each typed method casts the result of resp.getData() to the type it already returns, although the ApiResponse is declared with that same type parameter. Each WithHttpInfo method passes its "no callback" argument as a null cast to the raw ApiCallback type. These casts add nothing. The raw one also brings raw-type usage into otherwise generic code, and the comment in applicationMessages describes the cast as if it mattered. The casts should go, with behaviour unchanged, to match the other API classes that are being tidied the same way.

Today every synchronous entry point in CandidateApi follows the same pattern. A typed method such as applicationScreening calls its WithHttpInfo counterpart, receives an ApiResponse<ApplicationScreening>, and returns (ApplicationScreening)resp.getData(). The WithHttpInfo method builds a Call through the matching ValidateBeforeCall method, passing (ApiCallback)null as the callback because the synchronous path has none. It then runs localVarApiClient.execute with or without a TypeToken-derived return type. The void endpoints, such as changeApplicationState, rateCandidate and unlockReviews, only have the WithHttpInfo half of this, so for them only the null-callback cast applies.

The casts on getData() are redundant because the declared type parameter of ApiResponse already gives getData() the right static type. The cast compiles to the same checkcast the compiler inserts anyway for the erased getData() result, and it reads as though the compiler needed help. The (ApiCallback)null casts are worse than redundant: ApiCallback is generic elsewhere in the code, for example ApiCallback<ApplicationIdMessages> in the async signatures, so casting to the bare name is a raw-type use. That probably draws rawtypes warnings and hides the intent, which is simply "no callback".

My plan is to return resp.getData() directly and pass a plain null. One alternative is to keep a cast but make it generic, such as (ApiCallback<ApplicationScreening>)null. That would fix the raw type but keep the noise. Another is to add no-callback overloads of each ValidateBeforeCall method. That adds surface area for no benefit. A bare null is what the comment in addProfileAttachmentWithHttpInfo already describes: the synchronous path has no callback, so buildCall receives null.

The one real risk with a bare null is overload resolution. If any ValidateBeforeCall method had a sibling overload of the same arity whose last parameter is another reference type, an untyped null would become ambiguous and fail to compile. I need to confirm that each of these private helpers, from addProfileAttachmentValidateBeforeCall through unlockReviewsValidateBeforeCall, has a single signature with that parameter count. I expect they do, and the compiler will report it if not. Runtime behaviour cannot shift: the same null reaches the same parameter, and removing the explicit cast leaves the compiler-inserted checkcast on the erased getData() result in place, so nothing observable changes. The TypeToken anonymous subclasses stay as they are, since Gson still needs them to keep the generic type at run time.

The comment in applicationMessages needs rewording. It currently says the cast matches the TypeToken type used in applicationMessagesWithHttpInfo. Once the cast is gone, the coupling that remains is between the method's return type and that TypeToken, so the comment should say "return type", while keeping the warning that changing one means changing the other. The same cleanup of the getData() casts is under way in sibling classes such as MobsterApi, CompanyApi, MetaApi and DashboardV2Api, so CandidateApi should match them rather than stand out.

Since this is a pure refactor, tests should pin down that nothing moved. The class should compile without rawtypes warnings at these call sites. A sample of typed endpoints, say parseResume and getProfiles, should still return a correctly deserialised object of the declared type from a stubbed response. A void endpoint such as messages should still produce a request executed without a return type. I also want a check that the synchronous path hands buildCall a null callback, as before.